The tab indicator animation code in the message screen carries clutter. There is a throwaway local that only copies `offset`, and there are multiplications by 1 in the `TranslateAnimation` arguments. Tidy these so the intent reads plainly, without changing how the indicator moves.

When the private tab is selected, the code copies `offset` into a local `itemWidth` and passes `itemWidth * 1` as the from-X value of a `TranslateAnimation` using `RELATIVE_TO_SELF`. The name suggests a pixel width, but the value is a slot index used as a fraction of the indicator's own width. In `slideIndicator`, `from * 1` and `target * 1` are passed the same way. Multiplying by 1 changes nothing, and the local only misleads the reader about units. I pass `offset`, `from` and `target` directly. The int-to-float widening happens exactly as before, so the animation values are the same.

I considered giving the local a better name instead. A bare `offset` is clearer, though, and the existing comment already explains the zero-duration jump. The 150 ms per slot duration logic stays untouched. No other code changes. A quick check that switching tabs still slides the indicator to the same positions is enough.